The profile section list binding still uses placeholder-style names that say nothing about their role. The clickable view next to the title is an anonymous numbered view, the stored callbacks and models have generic field names, the item-click hook has an internal-looking name, and the binding reads the media-list state through accessors that no longer match how that state names its images, albums, videos and empty check. The binding should use the same names as the layout, the state class and the click-listener contract, so it compiles against them and is readable. What it shows and how clicks behave must not change.

Right now the binding keeps the clickable view beside the title as mboundView3. It stores the gallery callbacks in mCallbacks, the error model in mErrorViewModel and the media-list state in mViewModel. It routes both click sources through _internalCallbackOnItemClick. In executeBindings it reads the state through getVideos, getAlbums, getImages and getHasNoMedia. Only the images result is kept, in viewModelImages, and the hasNoMedia read feeds viewModelHasMedia, which then decides isGalleryVisible for the recycler view, the numbered view and titleText.

The work is a rename that must follow names set elsewhere. The state class, the click-listener contract the binding overrides, and probably the layout and base class have moved on. So this file has to use the new accessor names, the new listener method name and the named view and field names. If it lags, it stops compiling or overrides nothing. I am renaming in place rather than adding forwarding aliases. Keeping both old and new names would leave two ways to reach the same view and fields and keep the unclear names alive.

Behaviour must stay the same, so I am touching only names. The dirty masks stay as they are: 0xc01L, 0xa01L, 0x901L, 0x8c1L, 0x2000L, 0x800L and 0x821L. The null guards on the view model stay too. A null model still makes hasNoMedia count as false. The callbacks null check in both switch cases stays. setErrorViewModel still only stores the value, and setCallbacks still sets 0x10L before it rebinds. The video and album reads still throw away their results. I am not changing that here, because it would change what gets observed.

One edge case needs care. onItemClick carries @Override, so it has to match the renamed method on the listener interface exactly, argument types included: an int source id and a View. mCallback1 and mCallback2 are probably built from that interface, so I need to check that they and any other generated bindings that implement it are renamed together. If they are not, the click wiring at mask 0x800L breaks. The view now called closeIcon is probably declared in ProfileContentBinding or tied to a layout id. I need to check that the field exists there with that name, and that nothing else in the constructor still points at mboundView3.

Other code has to change along with this. ProfileMediaListsState has to expose the new list accessors and hasNoMedia. ProfileGalleryCallbacks users and any code that reads the stored fields by name need updating. The sibling bindings are going through the same kind of rename of fields and ResourceCodes constants. I should search for every remaining use of the old accessor names, of the mboundView3, mCallbacks, mErrorViewModel and mViewModel fields, and of _internalCallbackOnItemClick, so that none are missed.

A test should pin down that visibility is unchanged. With a SUCCESS state and media present, the recycler view, the close icon and the title are visible. With no media, or with a non-SUCCESS state, all three are hidden. Clicking either the close icon or the title should call into the callbacks. With null callbacks the clicks should be harmless. The images list read through the new accessor should still reach the recycler view.